Every network call in the app passes the request method to NetworkThread.commit and commitjsonObject as a bare 1. A reader cannot tell from the call site that this means POST, and a typo would go unnoticed. The calls in PersonalCenterActivity and the other activities should state the HTTP method by its Volley name. Requests on the wire must not change.

In PersonalCenterActivity, four requests pass 1 as the method argument to NetworkThread.getInstance().commit: getinfobyuid, checksigned, updateintegral and getintegral. The same literal appears throughout the other activities, for both commit and commitjsonObject. The value is probably forwarded to Volley's request constructor, and in Volley's Request.Method, POST is 1. So the behaviour is right today, but the intent is hidden behind a magic number. I will replace each 1 with Method.POST and import com.android.volley.Request.Method in every file I touch.

I am not defining a project-local constant or changing NetworkThread's signature to take an enum. Volley already names these values, and the parameter probably stays an int, so the named constant compiles in place with no change to NetworkThread. That keeps the edit mechanical across every activity that calls it. I still need to check in NetworkThread that the int really reaches Volley untranslated, or Method.POST would not mean what it says. I also need to search the rest of the project for remaining literal method arguments, including calls that use 0 or other values. No test should change behaviour: the same endpoints, parameter maps and dialog flags must produce the same POST requests as before.